The result screens build their spinner dialog through a six-argument Kotlin-style default-argument constructor with dummy nulls and a magic 14, and then re-check a local copy of a dialog they just created. Give the dialog a plain context-only constructor and make the callers read plainly.

Today showLoading in SignResultActivity builds LoadingDialog with context, two nulls, false, 14 and null. It copies the field into a local and null-checks it before calling show, even though it was assigned the line before. hideLoading and onDestroy use the same copy-to-local pattern before dismiss. LoadingDialog's own comment says every caller leaves message, title and cancelable at their defaults, and the constructor always calls setCancelable(false) anyway. So the extra parameters carry nothing. I'll reduce it to LoadingDialog(Context) and call show directly on the field.

I keep the null check in hideLoading and onDestroy. Those can run when showLoading never ran, or after the field was already cleared. The isFinishing/isDestroyed guards and the final reset to null stay as they are. Removing the old constructor means ImageResultActivity and PhotoResultActivity need the same edit, and possibly other callers I still have to check. A test should pin down that showLoading then hideLoading shows and dismisses the dialog, and that hideLoading or onDestroy without a prior showLoading doesn't throw.